The telephone collector cannot build its data flow: the event flow only accepts the old telephone collector as its event mapper, so the current collector cannot pass itself in. Raw call-state values should map to telephone events using the current collector.

Right now TelephoneEventFlow and its inner TelephoneEventEmitter both type their eventMapper as TelephoneTupleCollector. The emitter collects the Int source and turns each value into a TelephoneTuple.TelephoneEvent. Per its comment, values outside 0 to 2, negatives included, become CALL_STATE_UNAVAILABLE. Meanwhile TelephoneTupleCollector2 is moving to buildDataFlow returning Flow<BaseData>. It should build its pipeline as TelephoneEventFlow(source, this), then distinctUntilChanged, then TelephoneTupleFlow. That cannot type-check while the event flow insists on the old collector type.

The simplest fix is to retype eventMapper to TelephoneTupleCollector2 in both the flow and the emitter, since the flow just passes the mapper along to the emitter. Adapting the old class to fit would keep two collectors alive for no gain. I still need to confirm that TelephoneTupleCollector2 has whatever mapping member the emitter calls, and that any other place constructing TelephoneEventFlow is updated. A test should pin down 0, 1 and 2 mapping to their events, out-of-range and negative values giving CALL_STATE_UNAVAILABLE, and consecutive equal events producing no extra tuple.